The group observables class exposes its public reactive methods as `t_2` from `ae3`, and marks parameters with a `@d0.a_2` annotation. Nobody can tell what these mean without digging, and callers in the plugin, reporting and pay code have to juggle the same opaque types. These signatures should read as ordinary RxJava 2 observables and AndroidX non-null annotations: `syncAllGroups`, `getGroupInfoById` and `inviteMembers` should return `io.reactivex.Observable`, and the non-null list parameter should say so plainly. The behaviour of each method must stay exactly as it is. This matters because these are API surfaces other modules consume, and unreadable types there spread confusion.

Today the class imports `ae3.t_2` and uses it as the stream type everywhere. `syncAllGroups` builds a request with a flag, saves the result through `doOnNext(new SyncResultConsumer(this))` and subscribes on `ImSchedulers.io`. `getGroupInfoById` returns `t_2.just(Collections.EMPTY_LIST)` for an empty or null list. Otherwise it logs the size, maps the ids in batches, flat-maps through `GroupListLoader`, and saves through `GroupInfoSaveConsumer`. `inviteMembers` holds its chain in a raw `t_2`. The operators used (`just`, `map`, `flatMap`, `doOnNext`, `subscribeOn`) are the standard RxJava 2 `Observable` API. So `t_2` is very probably just `io.reactivex.Observable` under an unclear name, and `@d0.a_2` plays the role of a non-null marker.

Neighbouring code is moving the same way. `MessageGroupPluginImpl` goes from `ae3.t_2` to `io.reactivex.Observable` and from `ae3.a0_2` to `io.reactivex.Single`. `ImStatsReporter` and `WelviLioPayApi` switch to `Observable` and `@androidx.annotation.NonNull`. This file has to match, or callers that now expect `Observable` will not type-check against these returns.

I am only renaming types. I am not wrapping or converting anything. I could add an adapter, or leave the raw `t_2` in `inviteMembers` and cast it at callers, but both would keep the opaque type alive for no reason. So I replace the import with `io.reactivex.Observable` and rewrite each signature, local declaration and static `just` call. I write the annotation fully qualified as `@androidx.annotation.NonNull`, the same way the other files do, instead of adding an import. I keep the raw `Observable` local in `inviteMembers` as it is today. Tightening its generics would change what the compiler infers from `InviteResultMapper`, and that needs a separate look.

Edge cases stay as they are. The empty-list short-circuit still returns an empty list with no request. The logging and the `LogTrace` prefix are unchanged. Scheduler choice and operator order are unchanged. Two things need checking. `requestWithFlag` and `request` in `FunctionOperationObservable` must actually return `io.reactivex.Observable`; otherwise this will not compile. The helper classes such as `UserGroupSyncCall`, `GroupIdBatchMapper` and `SyncResultConsumer` probably implement RxJava functional interfaces, and their imports may also need updating.

A test should pin down three things. `getGroupInfoById` with an empty or null list emits one empty list and completes without calling the loader. `syncAllGroups` runs the save consumer before emitting downstream. `inviteMembers` still subscribes on the io scheduler. Beyond that, a successful compile of the module together with its callers is the main check that the types line up.